Two things go wrong on the feedback form. A title or detail containing double quotes or square brackets, such as "闪退" in quotes or 打开"[课程]"页面, probably reaches the server altered instead of exactly as typed. Also, once an image has been picked, tapping its thumbnail can open the image picker again, as if it were the add tile. Feedback text should arrive verbatim, and a picked image's tile should open nothing. The feedback test should cover both cases.

The feedback test types plain Chinese text with no quotes or brackets, so any escaping or quoting fault in how the title and detail are sent never shows up. My guess is that the request is built by joining strings somewhere rather than by a JSON serializer, so a quote or a bracket breaks the payload or changes it. I will find where the body is built and let a serializer encode the fields. Stripping or escaping characters in the form itself would be the wrong fix, because the server would then store something other than what the user typed.

The grid bug probably comes from view recycling. The add tile's holder gets a click listener that starts the picker. After the first pick, position 0 becomes the image and the add tile moves along, so that holder can be rebound at position 0 as an image tile. If binding an image tile never clears or replaces the listener, tapping the image starts the picker. The bind code should set the listener in every branch, opening the picker only for the add tile. Hiding the view or making it not clickable would only cover up the missing reset.

The test should type the title and detail with quotes and brackets and check that the server stores exactly those strings. After the first pick it should lay out the grid, note the last activity started for a result, tap iv_img at adapter position 0, and use assertSame to check that nothing new was started. The second pick and the count of two uploads must still pass. I still need to check that a layOut helper exists in the test base.